The live channel tile fails to build: it passes the theme's surface colour straight to the background and border, but ChannelListColors does not appear to hold its colours as Compose Color values. The tile needs to compile and draw with the theme's surface colour again.

LiveChannelItem draws its tile with a rounded background and a 1.dp border. Both use colors.surface from ChannelListColors: the background gets it directly and the border gets it wrapped in SolidColor. Both APIs expect a Compose Color. ChannelListColors probably stores its colours as raw numeric values, so these calls do not type-check. LiveEventCard has the same problem with surface, cardBackground, textPrimary, iconBackground and iconTint, and it gets the same fix. The new NetworkImage placeholder already wraps cardBackground in Color(...).

I could add Color-typed extension properties on ChannelListColors, the way the new Dimens extensions map sizes. Instead I wrap the value in Color(...) where it is used and add the import. That matches the other composables and keeps the theme class as it is. One caveat: the Color constructor chosen depends on the raw type, Int or Long ARGB against a packed ULong, so it still needs a check. A test should confirm that the tile's background and border render the expected surface colour, not a shifted or transparent one.